In the vault UI code, fields and parameters that carry a layout modifier are typed as `q2.p_2`. That name says nothing about what the value is, so BranchContent, ChipContent and the screens that build and pass these values are hard to read. The type should appear under the readable name `Modifier` everywhere it is used, and behaviour must not change.

BranchContent has a `modifier` field and two constructors that take one, for kind 1 (the controller rendered by VaultUi.switchRow) and kind 0 (the content callback for ButtonKt.ComposerEmptyHolder). All three are declared as `q2.p_2`. The same type is threaded through ChipContent's `modifier` and `trailing`, LicensesScreen's local modifier chain, and ButtonKt's wrappers such as toggleRow, collapsible, statusLine and ComposerEmptyHolder. The type under that name is probably being renamed to `q2.Modifier`, so every reference has to follow it or the files will not compile together.

In BranchContent I import `q2.Modifier` and use the short name rather than writing the qualified one inline. That keeps the file in step with ChipContent and LicensesScreen. The kind values, the field order and the constructor shapes all stay as they are, so callers that pass a modifier need no change. The one thing to check is that nothing else in this file is also called `Modifier`, since the new import could clash with it. A test only has to confirm that both constructors still set `kind` and store the modifier they are given.